Paginated history lists skip pages after a failed load-more. The page counter moves forward before the request is sent, so if that request fails, the next load-more asks for the page after it. The counter should only advance once a page has actually arrived.

Today, in GxmHistoryListViewModel, loadData increments pageIndex as soon as pullToRefresh is true and then calls getGxScanList with it. The counter only holds the page that loaded if the callback runs. If the request fails, or the callback never fires, pageIndex stays bumped, so the next load-more silently skips a page. Rolling back in an error path would be fragile, since not every failure necessarily reaches one. So I compute the page to request locally, as pageIndex + 1 or pageIndex, and assign it to pageIndex inside the success callback.

A reset still sets pageIndex to 1 up front, which is harmless because it requests 1 either way. Two overlapping load-mores could both request the same next page. That needs a look, though the loading flags probably guard against it. The same pattern recurs in the scan history, comment, message, company and product view models. CompanyViewModel's showError decrement then has to go. A test should pin that a failed load-more followed by a retry re-requests the same page, and that a reset plus two successful load-mores reaches page 3.